When the bundled assets zip copies but fails to unpack fully, the app still records the new versionCode and versionName. The next launch then treats the content as current and never retries, leaving comics data missing. The version should be recorded only after a complete unpack.

Today, after writing the zip to mZipPath, the code checks that the file is non-empty, calls oUnZip.unZip with copyFlag, and then always stores versionCode and versionName through DiyData. The existing comment already says a stale stored version is what makes the next initCopy copy again. An IOException during the copy does leave the version stale, but an unzip that fails partway still marks the version as done. That gap is the bug. The fix is to use unZip's result as the guard around the two DiyData writes. That needs unZip to return a boolean that is true only when every entry is extracted, and I still need to confirm UnZipper does this. Failure can also mean an exception that unZip catches inside, so it has to return false there rather than swallow the error and report success.

With copyFlag 2 the zip is deleted only after a successful extraction. After a failure the zip probably stays on disk and is simply copied over on the retry. The other copy path, which unzips assets.zip with a type argument and then sends -20 to the handler, has the same pattern and needs the same guard. The -20 message should still be sent in every case, and the comments should now mention unzip success. Tests should pin down that a failing or partial unzip leaves versionCode and versionName unchanged, and that a full unzip stores both.